Two faults in the internal HTTP layer need fixing. First, running a request more than once sends only Content-Type the second time, because the headers the caller supplied are used up. It also breaks outright if the caller passes a read-only header map. Second, a 201 or other non-200 success or redirect response loses its body, because the body is read from the error stream. Requests should be repeatable, and every non-error response should return its real body.

Today HttpRequest copies the caller's headers onto the connection with an iterator and calls it.remove() on each entry. That empties the caller's map. It also makes an unmodifiable map throw during the first execute. A second execute then carries only Content-Type, so the server would refuse it for missing credentials, not for anything meaningful. I'll just stop removing entries. Nothing should depend on the map being drained, but I still need to check callers that might reuse a map. HttpResponseParser handles 200 from the input stream, reads no body on 204 and 205, and reads everything else from the error stream. For a 201 or a 3xx, getErrorStream usually returns null or no body. So I'll pick the stream by code: below HTTP_BAD_REQUEST use getInputStream, otherwise getErrorStream. The 200/204/205 branches stay as they are. I'll also update the class comment.

The test wraps RequestHeaderProvider's headers in an unmodifiable map and executes the same request twice against the test server. The first call should give 200. The second should fail only with MEA_TRACE_ID_HEADER_DUPLICATE_REQUEST, which shows the key and secret were sent again. For the parser, a stub HttpURLConnection returning HTTP_CREATED and a small JSON body on getInputStream should produce exactly that body.